The download cleanup, the playlist store's writes and the watch repository's writes each run Room callables in a transaction from suspend code by calling Room's coroutine helper directly. They should go through one shared suspending entry point in AppUtils, under the names those callers use, with transactional behaviour unchanged.

Right now ScheduledCleanupCoroutine.run and the write helpers in the data package, such as clearPlaylistData, computeCacheBytes and the replace* functions, call CoroutinesRoom.execute themselves. Each passes the database, true for the transaction flag, and a Callable. The callers use two names for this operation, executeSuspending and executeRoomCallSuspend, and AppUtils has neither. I add both as @JvmStatic suspend functions that forward to CoroutinesRoom.execute(db, true, callable). I could fold them into one function, but then I would have to rename every call site in more files. Both wrappers are one line, so keeping two names costs little.

The transaction flag is now fixed at true inside the wrappers. That matches every call I can see, but any caller that wants a non-transactional run still needs a look. Each call stays suspending and is awaited in turn, so the ordering that computeCacheBytes and replaceFavorites rely on is kept. Exceptions still propagate, and the cleanup's catch of Throwable handles them as before. A test should pin down three things: the wrapper returns the callable's result unchanged, including the value that computeCacheBytes casts through Number; the work runs inside a transaction; and a throwing callable reaches the caller.